The rooms and snapshot-permission code still logs through the old `Logger` helper, while the project's logging utility is `LogUtils`. Every call site needs to move to `LogUtils`, with the same tags, messages and levels, so the codebase uses one consistent logging entry point.

Today `RoomInfosConsumer.accept` imports `com.mibevo.neomobile.util.Logger` and calls `Logger.debug` with `RoomsViewModel.TAG` and the room list before passing the filtered list to `viewModel.roomInfos`. The same pattern runs through `RoomsFragment`, `RoomListObserver`, `ConnectionStateConsumer`, `RoomsViewModel` and the snapshot delete action and consumer, using both `debug` and `info`. This is a rename of the logging entry point, not a change in behaviour, so in each file I change only the import and the receiver of the call, not the arguments. I leave the filter logic and the `a(...)` setter calls alone.

Other files also need the swap, so I should search the project for any leftover `Logger` imports. I still need to confirm that `LogUtils` has `debug` and `info` with the same `(String, String)` signatures. The compiler is the real check here. A test only needs to confirm that the consumers still pass the filtered rooms and the connection state through unchanged.